The CIE diagram fragments (CIE 1931, CIE Luv, CIE Lab) reach their diagram views through nullable references and force-unwrap them with !! at every use. That clutters the code and hides the real contract, which is that the view exists once the fragment's view is set up. The fragments should treat the diagram view as always present when these methods run.

Today each fragment keeps its diagram view in a nullable property: cie1931, cieLuv and cielab. Every member touches it with !!. That covers the text-size setup in the view-created path, drawDescription, drawData, getxy, getuv, lab, setReferenceXYZ and the diagramTextSize accessors. None of the callers has a sensible fallback if the view is missing, so the !! is only noise. I plan to declare the field non-null and assigned once the view is inflated, probably as lateinit, and drop every !!. I'll apply the same change to all three fragments so they stay consistent. The field declarations and the code that assigns them also change, and I still need to check them.

The behaviour shifts slightly. A call made before the view is created now throws an uninitialized-property exception instead of a NullPointerException. Either way it is still a crash. I should check whether anything clears these fields in onDestroyView. If something does, that assignment has to go or be rethought. Tests should confirm that drawData, drawDescription (including the saved XYZ caption prefix in the CIE 1931 fragment) and diagramTextSize still reach the view once the view exists.